Many activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(CardView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly across the activities without any change in behaviour.

In `Ncert_Tab.onCreate`, the toolbar, view pager and tab layout are each fetched with an explicit cast. The other activities do the same for toolbars, `CardView`s, `TextView`s and `RecyclerView`s. With the compile SDK the project probably targets, `findViewById` is declared as a generic `<T extends View> T`. The field or local type already drives inference, so each cast only repeats the declared type. I'm dropping the casts and leaving the assignments, ids and call order alone.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, because of the implicit cast at the assignment. A missing id still gives null, which throws at the first use. Comments that mention "casts", as in the `Ncert_Solutions_List` javadoc, need rewording so they stay accurate. The ordering comments stay as they are: `setupViewPager` before `setupWithViewPager`, and `setSupportActionBar` before `getSupportActionBar`. A clean compile plus a smoke launch of each activity is the relevant check.